The markdown parser class no longer compiles. Where it maps span and block ranges from source to display positions, the start offset of each range is read straight from an untyped triple field. The emphasis helper's marker-length parameter also does not match the function type the rest of the code uses. Live preview and format-bar editing depend on this class, so it needs to build again with no change in behaviour.

In both the span loop and the block loop, the parser casts each entry to a raw Triple and reads its three fields. The end offset is already handled with a cast to Number before intValue(), but the start offset calls intValue() directly on range.second. That field is an Object on a raw Triple, so this cannot compile. The fix is to give the start the same Number cast as the end. Casting to Integer would also work, but Number matches the neighbouring line and the way SpanCollector and CursorCheck unbox their arguments. It also still works if a Long or another boxed number ever lands in the triple. After unboxing, sourceFrom indexes sourceToDisplay exactly as it does now.

applyEmphasis takes its markerLength as an Invokable1. Elsewhere, one-argument callbacks are typed as Transform: NotesAction implements it and UiKit.onLayout accepts it. So I change the parameter to Transform, and the callers probably pass Transform instances already. I still need to check each call site of applyEmphasis, and how the body calls markerLength, to be sure they match the new type. A parser test should pin down that bold, italic and block ranges still map to the same display offsets.